The watchlist launch code already calls `refreshWatchlistItem` when a batch starts, but that routine does nothing useful yet. The Sonarr episode list for a show also never reaches the engine. As a result, each file's episode title needs its own TMDB request, and bypass matching has no episode list to check against. Watched series should have their TMDB seasons and Sonarr episodes loaded into the engine's caches up front. A failed fetch must not break the batch.

The launch block in this file already spawns `scope.launch { refreshWatchlistItem(item, engine) }` for each watchlist item, and the engine holds `seasonDetailsCache` and `sonarrEpisodeCache`. Nothing in this file fills either cache, so I'm writing the two fill routines next to the launch block. For TMDB, I skip movies and any series that already has a cache entry, so a second batch doesn't refetch. I fetch `tvDetails` in "en-US", then `seasonDetails` for each listed season, and drop the individual season calls that fail. I store the result only when at least one season came back, which lets a series with nothing cached try again next time. For Sonarr, I run the existing `FetchEpisodesBlock` with the show id and connection, store the result under `showId`, and log the count at debug level through `AppLogger`.

Every network call goes through `tryOrNull`, so a failed season call is dropped, and any other failure returns early and leaves the cache empty. That fits the launch pattern: one show's error shouldn't cancel the other items or the batch. Since the engine mutates state on a single-threaded dispatcher, I should check that these launches run on that scope before writing to the maps. Tests should cover four things: a movie, or a series that's already cached, makes no TMDB call. A season that fails is skipped while the others are stored. All seasons failing leaves no entry. A failed Sonarr fetch leaves `sonarrEpisodeCache` untouched.